The store search box on the merchant shop search screen lacks coverage of its own look and behaviour. A user needs to see a hint saying what it takes, a visible search icon, and a clear mark that empties it with one tap. Without a check, these can quietly break.

Today the store home test taps tvSearch, follows into MerchantShopSearchActivity, types "米粉" into searchEdit, waits for the suggestion "有机米粉 原味 225g" and sends. It never looks at the box itself, so an empty hint, a missing searchEditIcon, or a searchEditClose with no drawable or no effect would all pass. I want the test to pin these down before the existing suggestion flow runs. The screen code may need fixes too, but that still needs a look.

First I assert the hint is non-null and non-empty. Then I type one character, "米", because the clear mark probably only shows when there is text. I await, not assert at once, until the close view is whole on screen with an ImageView drawable and the search icon is whole too, since layout and image loading settle late. Then I tap the mark and assert the text is "". The later setText("米粉") still drives the suggestions, so clearing first cannot leave stale text behind.